The sync manager still tells observers about exit, authentication, roaming, billing and network changes through the model's old event calls. Elsewhere the model now flags and publishes changes with markChanged and fireChange, so the sync manager should publish its events the same way and keep the same event names and data. The destination configuration update also needs to report its result to the model, which already handles that outcome and resumes the upload queue. Pausing all connections should use the current client call for the active connection. The aim is one consistent event path, so the UI and startup flows receive every sync event.

Today SyncManager announces state to the UI in pairs: model.prepareEvent() and then model.sendEvent(name, data). This happens on exit while the app is in the background with no connections, on authentication (400, "61"), roaming (500), billing (800, "70", followed by resetSync), on the no-network transition to exactly 3, and on the resume when the counter is exactly 4. The model and its listeners have moved to markChanged and fireChange. ModelFacade uses these in its own onEvent, and listeners implement onModelEvent. So each pair becomes markChanged then fireChange, with the same event strings and data. The 3 and 4 conditions on noNetworkCount and the reset to 0 after the resume event stay as they are.

The destination update is the one that needs real thought. At the moment SyncManager passes itself to startDestinationConfigUpdate, so the result arrives in its own onEvent. ModelFacade already has a DestinationUpdateTask branch. That branch merges the slot order captured before the update, fires "destination_update" with 50, 51, 52 or 53, and then resumes the sync queue through notifyResume2. Passing the model as the handler puts the result in that one place. The alternative, keeping SyncManager as the handler and forwarding events to the model, would duplicate the merge logic and risk resuming the queue twice. The destUpdated flag still makes sure the update starts only once, and only in the foreground. Otherwise the code calls notifyResume2 directly. I'll add a short comment saying that the model resumes the queue.

In pauseAll, the current connection's call becomes setSkipRoaming(true). The loop over connections stays the same. I still need to check what HttpGatewayClient now offers, whether the loop body should match, and whether currentConnection can be null at that point. That null question was already open before this change.

Other call sites have to change as well. ModelFacade needs notifyResume2 instead of refresh, and hasConnection instead of isQueued when it cleans up temp files. Tests should pin these down. A 400 response fires "authentication" with "61" and then pauses. The third consecutive no-network failure fires "connection_no_network" exactly once, and the fourth leads to "connection_resume" and a zero counter. The exit event fires only in the background with no connections. A destination update result reaches ModelFacade and resumes the queue once.